Stroke data saved in the Weike XML format does not load back correctly. A stroke's list of rectangles is written in the list's string form, for example "[Rect(1, 2 - 3, 4), Rect(-5, 6 - 7, 8)]", but reading it back does not produce those rectangles. A list field saved as the text "null" also has to load so that points can still be added to it afterwards. Saved lessons should reload with their strokes intact.

When PullParserXml reads a list of Rect, it strips the brackets, splits at each ", Rect" and hands "Rect" plus each piece to Rect.unflattenFromString. That method expects the flattened form of a rectangle, not the "Rect(l, t - r, b)" text that obj2xml writes. The first piece also still begins with "Rect", so it turns into "RectRect(...". An empty list "[]" leaves one empty piece, and that piece is treated as an entry. So I will pull the four integers out of each piece with the pattern "-?\d+" and build the Rect directly. The optional minus keeps negative coordinates such as -5. It does not misread the " - " separator, because that dash is followed by a space. Empty pieces are skipped, and "null" still stands for a null entry. On the write side, obj2xml will leave null fields out, so they read back as null.

The test should parse a stroke whose rects attribute holds one positive and one negative rectangle, and check that getRects equals the two Rects. The same stroke sets yl to "null". Calling addYl(2f) must then give a list holding just 2f. I still need to check how addYl, or the way "null" is parsed into a list, copes with a missing list, because that probably needs a change outside the parser.